Reminder notifications misbehave. Opening a reminder is supposed to dismiss its notification, but the notification stays in the shade. On Android 12 and later, a second reminder with the same key keeps the extras from the first one's delete broadcast instead of the new ones. Reminder handling should also follow the same message-received contract as the other notification handlers, and it should report the same "posted" notification event. The notification should clear when the reminder opens, and the delete intent should always carry current data, on every API level.

Right now `ReminderNotifier` posts its notification through `SurveyNotifications.postNotification` with the tag "motivation-reminder" and id `reminderKey.hashCode()`. When the reminder screen opens, it calls `notificationManager.a.cancel(null, messageId)`. The notification manager treats the tag and id together as the key. A cancel with a null tag misses a notification that was posted with a tag, so nothing is dismissed. The fix is to pass "motivation-reminder" to cancel, so it matches the tag used at post time. I considered posting without a tag instead. I won't, because the delete intent also uses the "motivation-reminder" category, and the tag keeps reminder ids from colliding with the survey notifications. Those use a null tag with `surveyId.hashCode()`.

The second bug is in the PendingIntent flags for the "conversation_cancel" broadcast. From API 31 the code uses only FLAG_MUTABLE (33554432). Below that it uses FLAG_UPDATE_CURRENT (134217728). So on newer devices, an existing PendingIntent for the same request keeps its old extras. I will OR FLAG_UPDATE_CURRENT into the API 31 branch and leave the pre-31 value unchanged. `SurveyNotificationHandler` has the same mistake in its two PendingIntents and gets the same correction, so the handlers behave alike.

The rest is about aligning with the contract the handlers now share. `SurveyNotificationHandler` and `RemoteConfigRepository` both implement `onMessageReceived(ga.v_2, String, Map<String, String>)`, so `showReminder` becomes `onMessageReceived`, with a standard Kotlin `Continuation`. The event send changes from `SurveyEventSender.send(NotificationEvents.reminderShown, …)` to `collectEvents` with `NotificationEvents.posted`. That call expects a `contexts.Continuation2`, so I adapt the caller's continuation through `B9.Bridge.continuation`. I'm unsure why that type is needed, so it probably deserves a look. The suspension check stays: a COROUTINE_SUSPENDED result is still returned unchanged. The coroutine jobs launched in `onReceive` and in the remote-answer path are now built through `MessageReceiveJobKt.messageReceiveJob` and `AnswerSendJobKt.answerSendJob` instead of direct constructors. Those factories still need checking, to confirm they wrap the same work. The answer job still launches only when the intent has non-null "conversation_remote_answer" text.

Tests should cover these cases:
- Post a reminder, then open its screen, and confirm the notification with tag "motivation-reminder" and id `reminderKey.hashCode()` is gone.
- On API 31 or higher, build the delete broadcast twice for the same key with different data, and confirm the second set of extras wins. The flags should be FLAG_MUTABLE and FLAG_UPDATE_CURRENT together.
- Below API 31, confirm the flags are still FLAG_UPDATE_CURRENT only.
- Confirm the suspension marker from `collectEvents` is passed straight through.